The LdCbEsLd test screen does not match the rest of the configuration screens in how it reaches shared state. It records and reads the "session ended" state through two differently named UserAPI calls, so it is unclear whether closing the screen actually stops the delayed command dialog. It also uses its own names for the local-mode check, the protocol-code setter and the Wi-Fi, BLE and internet checks. It should use the same shared UserAPI state and network helper as the sibling screens, so that exiting, local-mode loading and connection checks all behave the same everywhere.

Today the activity sets the ended state with `UserAPI.setSessionClosed`. It does this with false at startup, with true when the command reply fails while not connected, and with true on release. The two delayed runnables then decide whether to show the command dialog by checking `UserAPI.isDialogSuppressed`. Nothing in this file ties those two names to the same stored value. If they are separate, leaving the screen or hitting the failure path would not stop a queued `showCommandDialog`. The release comment warns about exactly this: posted Runnables stay queued until the handler is gone. The runnable's guard is the only thing keeping the dialog off a finishing screen.

The sibling screens are moving to one pair for this: `setLdExit` to write the flag and `isLdExit` to read it. The gateway test activity, the Wi-Fi config activity and the gateway network config activity each had their own name before (`setStopped`/`isQuietMode`, `setConnectionReleased`/`isSilent`, `setCommandTimeout`). I will use the same pair here for every write and both reads. The startup reset, the failure path, the release path and the two dialog guards will then all share one flag.

The local-mode predicate gets the same treatment. `saveLinkMode`, `dismissLoadingDialog` and `showLoadingCancelable` call `isLocalMode`. The shared name is `isLastPower`. The name is unclear, but the other screens use it for the same branch. That branch picks 41474 over 33281 and skips the loading dialog. `setLinkMode` becomes `setProtobufCode`, and the two numbers pass through unchanged. I am not changing the quirk where `showLoadingCancelable` ignores its argument and always passes true. I only change the predicate it checks.

For connectivity, I switch to `NetWorkUtil`, which the gateway network config screen already imports. `ConnectionUtils.isWifiConnected` becomes `NetWorkUtil.isWifiConnected`, and `isBleConnected` becomes `isBleLinkUp`. `NetworkUtils.isConnected` becomes `isNetworkConnected`, and `setRequesting(false)` moves to `NetWorkUtil` in both the error and success callbacks of the rule fetch. The `NetworkUtils` import goes away. I leave the `ConnectionUtils` import in place because other code in the file may still use it, though that needs a look before I call it unused. The retry handler keeps Wi-Fi before BLE, the reverse of the gateway screen's order. That matches the current behaviour here, and both branches reset the same counters anyway. The session timer's tick keeps its "neither Wi-Fi nor BLE" condition, now through the new helpers.

I considered keeping the old names and adding aliases in UserAPI. Other files are switching over at the same time, though, and aliases would leave the split-flag question open. Going straight to the shared names is simpler and makes the flag's single identity obvious. I still need to check that nothing else in the project calls `setSessionClosed`, `isDialogSuppressed`, `isLocalMode` or `setLinkMode`. If something does, those callers must move too or the build breaks.

A test should check several things. After release sets the exit flag to true, a pending delayed runnable must not show the command dialog. After startup resets the flag to false, the dialog must appear. The not-connected failure branch must also set the flag to true. With local mode on, the protobuf code must be 41474 and the loading dialog must be neither shown nor dismissed. With local mode off, the code must be 33281 and loading must work normally. Retry must resend only when Wi-Fi or BLE is up, and the rule fetch must show the network-out toast when there is no network.